In the mask tool, only the first erase stroke returns the part of the mask it removed. Every later stroke still clears the mask, but the bitmap of removed coverage comes back empty, so anything that relies on it loses that content. Each stroke should return exactly what it removed. Separately, switching to the brush tool that opens the brush size panel leaves the mask options panel on screen; it should close.

The stamp routine (probably createEraseBitmap, which the test calls) shares one eraserPaint across calls. It draws the brush circle into a fresh bitmap b, then uses DST_IN with maskBitmap so b holds only the covered part, and finally sets CLEAR to punch the circle out of maskCanvas. The paint keeps CLEAR afterwards, and only eraseAt and keepAt reset it. So on the next call the circle is drawn into b with CLEAR, b stays transparent, and DST_IN keeps nothing. The mask is still cleared, which hides the bug. I reset the xfermode to null right before the circle is drawn, since that is the only draw that needs the plain mode. I prefer this to resetting at the end, because then the routine no longer depends on what other callers left on the paint. I also fix the comment, since keepAt resets the mode too.

The test should erase once with a tap, then call createEraseBitmap at a second point that is still covered. It should check that the returned bitmap has alpha there and that the mask at that point is now zero. Apart from that, selecting tool 5 hides JavaActivity.maskOptionsView along with the other panels it hides.